The e-wallet transaction response model, like many other model classes in the library, is annotated with an in-house serialization package for JSON key mapping and field inclusion. We want these classes on the standard JSON mapping annotations the app's parsing uses, so one library governs how responses are read. The JSON keys, enum values and field names must keep mapping exactly as they do now, so server payloads parse the same.

Right now EwalletTransactionResponseData uses FieldAlias for JSON key names and SerializationFlags to mark fields as included. Both come from the app.serialization package. The Status enum maps "success", "failed", "locked_out" and "unexpected_error" to constants. The fields mStatus, mMessage and mPaymentRecordId carry aliases. unlockCountdown has no alias, so it is matched by its own field name. The plan is a one-for-one swap: FieldAlias becomes SerializedName and SerializationFlags becomes Expose, with the imports replaced. Every key string stays the same, and so does which element carries which annotation. UNEXPECTED_ERROR has only a name annotation and no inclusion marker today, so it still gets only SerializedName. I update the Javadoc on that constant and on unlockCountdown so they name the new annotations. I am not redesigning the model, just changing the mapping vocabulary.

The same swap applies to the sibling models: EwalletTransactionData, RequestNumberResp, ReportSummaryResp, the Algolia and KWS results, and the community classes. Annotation order differs between files, which does not matter. I still need to check how the parser is configured. If it excludes fields without Expose, then fields that had SerializationFlags must all now have Expose. A test should deserialize a sample payload for each enum value, including "unexpected_error" and "locked_out". It should also check that unlockCountdown and paymentRecordId fill the right fields, so I can confirm the mapping is unchanged.